AdapterChangeListener has a second branch, taken for any kind other than 0, that casts its view to VPageIndicatorNumber and refreshes it. The number indicator is no longer needed by this listener, so the listener should handle only the dot indicator (kind 0) and do nothing for other kinds.

Today the listener switches on kind. Kind 0 casts the view to VPageIndicatorImp and calls updateState(false). Every other kind falls into a default branch that casts to VPageIndicatorNumber and makes the same call. Neither branch uses the old or new adapter it is given. I am dropping the default branch and the VPageIndicatorNumber import, and rewording the class comment so that any kind other than 0 is a no-op. I am not making kind 0 the fallback, because a view that is not a VPageIndicatorImp would then throw on the cast.

Before this goes in, I need to search the project for places that build AdapterChangeListener with a non-zero kind. After the change, those indicators would stop refreshing when their adapter is swapped. A test should check that kind 0 still calls updateState(false) when the adapter changes, including to and from null. It should also check that other kinds neither cast nor touch the view.